The backup options screen's setup code is hard to read. It opens the shared "prefs" file with a bare literal 0 for the mode, so a reader has to know the platform constants to see it means the private default. It also keeps the two storage locations in one-letter locals, e and s, which makes it easy to mix up the ROM path and the SD card path when following or changing the display logic. I want this code to be clear about intent while doing exactly what it does today: the same preferences file, the same defaults, and the same paths and free-space text.

Right now onCreate reads "si" (whether ROM is selected, default true) and "st" (naming style, default 251) from getSharedPreferences("prefs", 0). Zero is the value of the platform's private mode. Writing the number hides that meaning, and it isn't obvious the call is the normal private-preferences lookup. The storage section creates an ExternalStorageInfo named e and fills the rom and rom_stats views from it. It then creates an SdCardStorageInfo named s. On Lollipop and later, s either fills the sdcard and sdcard_stats views or, when isStorageUnavailable() returns true, hides the SD card row. With one-letter names, it's easy to read e.getPath2() and s.getPath() as belonging to the wrong rows.

The fix is purely a readability cleanup. I replace the literal 0 with MODE_PRIVATE, which the Activity inherits from Context. I rename e to externalStorage and s to sdCardStorage. I could pull the "prefs" lookup into one helper or field, since it happens twice here. But that changes structure for little gain, and other parts of the file probably write "si" the same way on save and on older versions. I would rather keep this narrow and leave it alone. The same goes for the magic 251/252 style values and the "si"/"st" keys. They are documented in comments already, and renaming them to constants is a separate decision.

Nothing changes in behaviour. MODE_PRIVATE equals 0, so both reads hit the same file with the same defaults. The renamed locals are scoped to onCreate, so nothing outside depends on their names. I still need to check every use of e and s inside the method, including the pre-Lollipop branch, so the rename doesn't leave a dangling reference and the code compiles. That branch writes "si" straight away and may use its own preferences call, which I should look at for consistency. If it also passes a bare 0, I'd update it too.

A test should pin down that the screen still checks the ROM button when "si" is absent or true and the SD card button when it's false. It should also check that a stored "st" of 251 still selects rbPackageName, and that a missing "st" defaults to the same. On Lollipop and later, the SD card row should still be hidden when storage is unavailable and show its path and free space when it's available.